In the saved-session list, each video row loads its media duration in the background. When rows are recycled during scrolling, a lookup started for an earlier item can still finish and write onto the row now showing a different session. This leaves wrong or flickering durations. Each row should only ever show the duration of the session it currently displays.

Today QuizViewHolder.bind starts a coroutine on lifecycleOwner.lifecycleScope that calls Helper.getMediaDuration on the full saved-session URL and then probably writes the result into the row's views. Nothing holds a reference to that coroutine. When RecyclerView rebinds the same holder to another node, the earlier lookup keeps running. Whichever of the two finishes last wins, so a slow fetch for the old item can overwrite the new one's duration.

I'll keep a nullable Job field on the view holder. Each bind cancels the previous job and stores the newly launched one. That ties at most one live lookup to each holder and needs no other file to change. The other option is to compare a stored item id before writing, but that still lets stale network work run. Cancelling only takes effect at suspension points, so whether getMediaDuration cooperates with cancellation still needs a look. A test should rebind a holder quickly with two items, where the first lookup is slower, and check that the second item's duration is what stays on screen.